Leaving the main screen right after opening the mall tab, before the store's answer comes back, can break things. The answer or error still lands on the main looper and the mall fragment tries to update views that are already gone. MallFragment only skips the update when it is detached, and that is not the case when the activity is simply destroyed. A late answer after the user leaves should be quietly dropped, with no error reaching RxJava's global error handler. This needs a regression test. The close button on the classify overlay is also renamed and needs to work under its new id.

In MallFragment, both handleResult and onError start with a check on isDetached() and return early if it is true. Otherwise they go on to touch mRefreshLayout and the other views. When the activity is paused, stopped and destroyed, the fragment's view is torn down, but isDetached() can still be false. A response that arrives after that runs against stale or null views. Because it happens inside an Rx callback, the throw probably ends up in the RxJava error handler rather than showing clearly.

I want the guard to test for the thing that actually matters, which is whether a view exists. Checking getView() == null covers leaving, removal and detachment all at once. I could also dispose the subscription when the view is destroyed, and that still deserves a look. But the guard is the narrowest fix for both callbacks, and it holds even if disposal misses something.

The test should recreate that timing. It builds MainActivity, clicks tab_mall, and flushes the pending fragment transactions. It then dispatches a global layout, since the store probably only sends its request once laid out. After that it takes the activity all the way to destroy. It sleeps for a second, idles the main looper, and asserts that the errors collected through RxJavaPlugins.setErrorHandler form an empty list. The handler is reset in a finally block so it cannot leak into other tests. The existing classify test also has to click close_view, because the binding now looks up that id instead of fragment_close_view.